The reel smooth scroller extends an unclearly named base class `nt` and overrides the unreadable `a` and `b` methods. It should extend the support library's `LinearSmoothScroller` with meaningful method names, so it matches the other scroll helpers and is readable and maintainable.

Right now `ReelSmoothScroller` extends `nt`. Its `a(DisplayMetrics)` override returns `defaultSpeed` when `flags.fastScrollEnabled()` is false, and another value otherwise. Its `b(int)` override caps the parent's result at 100 through `Math.min`. From the signatures and the way they are used, these are probably `calculateSpeedPerPixel` and `calculateTimeForScrolling` of `LinearSmoothScroller`. I want to extend `android.support.v7.widget.LinearSmoothScroller` directly and override those methods by their real names. I am not adding a wrapper or a new base class. The nearby snap scroller and `SmoothScrollLinearLayoutManager` are moving to the same support-library types, and mixing `androidx` imports with `android.support` would not compile cleanly together.

The behavior must not change. The speed branch stays the same, and the time result still never goes above 100. The super call also has to be renamed, or `b` would no longer resolve. I should still check whether anything else calls `a` or `b` on this class. A useful test: with fast scroll disabled, `calculateSpeedPerPixel` returns the default speed, and `calculateTimeForScrolling` is capped at 100 for large distances.